Each screen configures its two-button confirm dialog with a different set of setter names. The picture backup screen uses positive/negative, others use stop/go-on or stop/continue. The goal is one consistent set of names, so every screen builds its exit and tip dialogs the same way and stays easy to maintain.

The picture backup screen builds its cancel-scanning dialog and its backup tip dialog through CommonDialogBuilder. It calls setPositiveText and setNegativeText, while setOnConfirmListener and setOnCancelListener already use confirm/cancel wording. The builder is being settled on setConfirmText, setCancelText, setOnConfirmListener and setOnCancelListener. The CPU, battery and Wi-Fi exit dialogs are moving to those same names, so this screen has to follow or it will stop compiling. I'm renaming calls here rather than keeping aliases on the builder, because aliases would keep the split naming alive.

Meaning has to be kept. The old positive text, common_cancel, ends the scan and runs finish, so it becomes the confirm text. app_clean_dialog_cancel becomes the cancel text. The tip dialog only sets confirm text. The builder drops any button whose text is unset, so that dialog still shows a single button. Other callers of the old setters probably need a search. A test should confirm that the positive button runs the confirm action and the negative button only dismisses the dialog.